The WebSocket heartbeat can stop sending pings for good. If the retry or attempt counter for the contract market socket or the C2C socket ever goes past 3 instead of landing on it exactly, the ping is never sent and the counter never resets. The connection then goes quiet and may be dropped. Pings should resume however far the counter has gone.

Each tick of the heartbeat task advances a counter and pings only when that counter equals 3. For the contract socket, i is stored with setRetryLimit(i). If the spot client is disconnected it reconnects; otherwise, at exactly 3, it resets the limit to 0 and sends "ping". The C2C branch does the same with attempts, sending {"ping": 1} and logging. An exact-equality check is brittle. If the counter skips 3, for instance because a tick lands while reconnecting or something else writes to it, nothing ever brings it back to 0. The ping and the reset are then lost for good.

Using >= 3 turns 3 into a floor, so any overshoot still pings and resets to 0. That is smaller than clamping the counter wherever it is incremented, which I would first need to locate. Below 3 nothing changes. A test should put each counter at 3 and at something like 5, with the socket connected or running, and check that exactly one ping goes out and the counter goes back to 0.